The ad banner class has private helpers whose names say nothing about what they do. A synchronized getter for the banner's state is called drawScrollBar. The countdown getter and setter are called updateSize and borderColorFor. The two paint routines for an image ad and a text ad are called paintLoaded and paintLoading. Anyone reading run() or the countdown painting is misled about what is happening. I want these helpers renamed to describe their real behaviour, with no change to what the banner does. The goal is that the loading, scrolling and countdown flow can be followed and maintained safely.

The banner keeps two synchronized fields, state and count. drawScrollBar() only returns state. updateSize() only returns count. borderColorFor(int) only assigns count. run() uses state 1 to mean "load the image from source.getImageUrl()". It uses state 0, together with titleWidth > textMaxWidth, to start an AdScrollThread. The countdown loop runs from 15 down to 0 and writes count through borderColorFor. paintCount reads count back through updateSize and skips drawing when the value is -1. updateView picks paintLoaded when state is 1 and paintLoading otherwise. From what the names suggest, paintLoaded draws the image ad and paintLoading draws the text ad. None of the helper names matches what the helper does.

I'll rename the helpers to getState, getCount and setCount, and the two paint routines to paintImageAd and paintTextAd. Each new name states what the method reads, writes or draws. I considered going further, for example replacing the state integers with named constants or removing the helpers and using the fields directly. I'm not doing either. The accessors are synchronized because the scroller thread and the countdown thread share these fields, so reading the fields directly would drop that locking. Constants would be a separate change on top of a pure rename.

All of these methods are private, so the only callers are in this class: run(), updateView() and paintCount(). Every call site has to be updated together, including the setCount(15) in the finally block after image loading. The bodies, the synchronized modifiers, the state checks against 1 and 0, and the -1 sentinel in paintCount all stay as they are. ScrollableList and ItemList, the other ButtonBar subclasses, get the same kind of cleanup. Their private borderColorFor becomes scrollBy, along with similar renames. Because these are private methods in separate classes, the same old name in several places causes no clash.

Behaviour should not change at all. A test should pin three things. With state 1, the image is loaded and the countdown starts at 15. With state 0 and a title wider than textMaxWidth, the scroller thread starts. The count painted by paintCount follows the values written during the countdown loop.